The blurred backdrop behind the general stats pages, opened from the day report detail screen, should come from the same shared screenshot-and-blur helpers the other frosted screens use. Today each screen calls its own differently named helper, so the backdrop can look inconsistent.

Right now showGeneralStatsInfo nests two ViewScreenshotter.capture calls. The inner one takes the decor view and returns a bitmap, which BitmapEncoder.encode shrinks. The outer one takes the activity and that bitmap. What the outer overload does to the pixels is unclear from its name. The goals, login and pop-menu screens are also moving onto one pair of helpers. ViewScreenshotter.takeScreenshot draws a view into an ARGB_8888 bitmap. ViewScreenshotter.blur returns a box-blurred copy, doing one horizontal pass and one vertical pass with BLUR_RADIUS 8. So the right call here is blur(this, encode(takeScreenshot(decorView))). That keeps the cached bitmap small and plainly blurred, and it matches SwingGoalsActivity.

For edge cases, takeScreenshot clamps width and height to at least 1, and encode scales to 0.125 with a minimum of 1, so a view that is not yet laid out cannot crash. Both encode and blur leave their source untouched. The full screenshot and the shrunk copy are never stored, so whether they are released still needs a look. The other callers and the old helper classes probably need updating or removing too.

A test should check three things: BitmapCache.cachedBitmap is one eighth of the decor size, it differs from the unblurred input, and a 0x0 view still produces a bitmap.